The fragments pass bare numeric request codes to startActivityForResult, requestPermissions and setTargetFragment, and then check those same numbers again in their result callbacks. Examples are 302 for the splash permission request, 305 for the forced permission screen, 303 for the camera, and 560 for delete confirmation. Two places that must agree can drift apart without anything catching it. The codes should come from one shared, named definition, so every sender and receiver is easy to match up and the behaviour stays exactly as it is.

In this fragment the permission button calls requestPermissions with 302. onRequestPermissionsResult switches on case 302. On failure, a snackbar helper gets 305, and onActivityResult checks for 305. The splash fragment uses 302 too. The home and image fragments handle 303. The full-screen and image fragments send and receive 560. Nothing ties a sender to its receiver except the repeated number. The fix is to move these codes into the shared Constant class in selvodor.com.communicationchannel and reference them by name. I'll use GetSplashScreenPersmission for 302 and Gallery_Force_fullyask for 305. I would rather have one shared place than a private static final in each fragment, because the splash and permission-denied screens have to agree on 302, and the image and full-screen fragments have to agree on 560. Per-file constants would just copy the drift problem.

The case label needs a compile-time constant, so the Constant fields must be static final ints initialised with constant expressions, or the switch won't compile. Each value must equal the literal it replaces, or results will stop matching. I still need to check that in the Constant class, along with the load types 450/365/452/453 and the 865 and 409 codes used elsewhere. I should also check whether other request codes share those values across fragments that forward results to each other. The comments that mention 305 and 560 by number can stay for now. A check should confirm that each constant equals its old literal, and that the permission flow still reloads the splash screen once access is granted.